The composable code refers to Kotlin's function types and Compose runtime types through short, unclear aliases such as D6.e_2, D6.c_2 and D6.a_2. The same is true in ComposeFieldBinder and the screens that use it, like the banner/avatar section of the profile editor. These names say nothing about arity or purpose, so the code is hard to read and to check. I want these references spelled with their real, fully qualified types, and the behaviour must stay exactly the same.

ComposeFieldBinder stores every argument of bannerAvatarSection so the section can be replayed as a restartable composable. Its fields and constructor parameters are typed with aliases. onTextChange is a D6.c_2, the two click callbacks are D6.a_2, and the class itself implements D6.e_2 through a method called i(Object, Object). From the way they are used, these look like Function1, Function0 and Function2: the two-argument i receives the composer and an Integer. The plan is to use kotlin.jvm.functions.Function0/1/2 directly and to rename the override to invoke, which is Function2's method. This class cannot be changed on its own. bannerAvatarSection's parameters in EditProfileScreenKt must switch to the same types, or the binder's stored callbacks will no longer match the call it replays. Other composables elsewhere, such as EditProfileScreen, drawFeedItem and pasteButton, get the same treatment.

I'm using fully qualified names instead of imports so the change stays local and no import collides with the remaining short aliases, like W.p_2 for the composer. I still need to check that nothing calls .i(...) on these objects directly, because after the rename that method is gone. The body of invoke and the fixed changed-flags logic do not change. A test should build a ComposeFieldBinder and call invoke through the Function2 interface. It should confirm that bannerAvatarSection gets the stored image, text and callbacks and the fixed flags.